Three things in QuickSwitch's tool switching are wrong today. A gold tool is ranked above iron, so gold gets picked over better tools even though it harvests no more than wood. A single unknown material name in the saved lists stops the plugin from enabling at all. And once a block type has been clicked, the tool is not chosen again until a different type is clicked, even if the player switches mouse button or an entity switch has swapped the tool in between. Gold should rank with wood, unknown names should be ignored, and those repeat clicks should choose again.

Right now `ToolMaterial` gives GOLD a priority of 4, above IRON at 3 and below DIAMOND at 5. The best-tool search compares these priorities, so on dirt a gold spade beats an iron spade. The shared test in QuickSwitchTest even expects that outcome. But gold harvests no more than wood, so the ranking is simply wrong. I'll give GOLD the same priority as WOOD. The only other route the code suggests is moving the enum constant, but declaration order only decides which constant matches a material name, not its rank. With equal priorities and a strict comparison, a gold and a wooden tool of the same kind resolve to whichever comes first in the hotbar.

Loading the saved lists calls `Material.valueOf` on every entry. Any name the server does not know throws `IllegalArgumentException` and aborts enabling. The current test pins exactly that with `assertThrows`. I could wrap the whole loop in a catch, but then every valid entry after the bad one would be lost too. Looking each name up with `Material.getMaterial` and skipping a null keeps the rest of the list. It has to happen in all six loops: choppable, minable, plowable, shearable, diggable and silktouch.

The repeat-click guard in the block-interact handler only remembers the last block type per player in `lastClicked`. So after right-clicking dirt for a hoe, a left click on dirt does nothing and the hoe stays in hand. The guard also survives entity handling. The sheep handler switches to shears, and the damage handler probably switches to a weapon, yet a following click on the same block type is still ignored, so the player is stuck with the shears or sword. I'll keep the guard, because it is what stops repeated clicks from reshuffling the hotbar. It also needs to remember the button in a second per-player map, so it only returns early when both type and action match. The entity handlers will clear `lastClicked` before switching. I still need to check that the damage handler's path does this as well, not just the sheep one.

For the test file, the gold case needs a fixture where the answer actually changes. I'll use a stone spade beside the gold spade in place of the iron spade, since iron beats gold only under the new ranking and would not show that gold now ranks below stone. Left on dirt must then bring STONE_SPADE forward, and the later LOG and right-DIRT expectations shift to match. I'll end that test with a left click on dirt right after the right click on dirt. This pins that a button change re-chooses: the stone spade comes back and the hoe goes to where it sat.

The unknown-name test becomes a skip test. It saves `[NOT_A_BLOCK, STONE]` under mine with config_version 1.1, because per the existing comment the newer build only reads lists saved by its own version or later. It then enables with a torch and a wooden pickaxe and expects a left click on stone to bring the pickaxe forward. That proves the bad name is dropped and the valid entry after it survives.

The repeat-click test gets an entity tail. After the existing stone and dirt clicks, I'll put a wooden sword and shears in the hotbar. Then I fire an `EntityDamageByEntityEvent` on a zombie followed by a left click on stone, then a `PlayerInteractEntityEvent` on a sheep followed by another left click on stone. Each time the diamond pickaxe must be back in slot 0, with the sword and shears where they started. That shows the entity switch happened and the stone click was not swallowed. The method names should say "skipped" and "or an entity switched" so they match the new behaviour.